The clippings document presenter no longer compiles against the updated document model and presenter contract. The model now exposes its title through accessor methods, and the presenter interface declares the lifecycle calls. The presenter needs to match both so the clippings document screen builds and behaves as before.

Right now `ClippingsDocumentPresenter` reads `documentModel.title` in `initialize()` to decide whether to call `view.setDocumentTitle`. When the user renames, it writes `documentModel.titleCore = newTitle` inside the IO context. The model has moved to `getTitle()` and `setTitleCore(...)`, so those property accesses break. Other callers, such as the clipping editor presenter, are probably moving to `getTitle()` and `getDocumentId()` in the same way.

`initialize()` and `close()` are plain functions today. The interface this presenter implements probably declares them now, so both need `override`. I want to keep the behaviour exactly as it is. A blank title still leaves the view's title alone. The rename still sets `hasUserEditedTitle` and then shows the passed-in text rather than re-reading the model. `close()` still cancels the scope.

A test should pin down three things. A blank title skips `setDocumentTitle`. A non-blank title calls it with the model's title. A rename pushes `newTitle` to the view after the model is updated.